The Javadoc comments on the Robolectric job tests start with codes like "Jobs G3-G6", "G5 and D6" or "D8's checks". These codes point to a job list that a reader of the tests cannot see, so they tell nothing and will go stale as that list changes. Each comment should simply say, in plain words, what the test or class covers: the home-screen widgets, the 4x1 widget's favourite heart, the small widget pausing. The tests' behaviour, names and structure should stay exactly as they are.

WidgetJobsTest opens with a class comment, "Jobs G3-G6 (and D6 through the 4x1 widget's heart)". Each test method's comment starts with a code: G3 on smallWidgetShowsTheSongAndPauses, G4 on standardWidgetShowsTheSongAndSkips, "G5 and D6" on standard4x1WidgetTogglesTheFavourite, and G6 on iconWidgetOpensTheApp. After each code comes a sentence that already describes the test. The codes are the only part of each comment that depends on something outside the code, and a reader has no way to look them up. So I drop each prefix and capitalise the first word of what remains.

The one comment that needs rewording is the class comment. "D6" there stands for the favourite feature, so removing the code alone would leave the parenthesis unclear. I change it to "The home-screen widgets (and the favourite through the 4x1 widget's heart)", which keeps what the class covers. I considered moving the codes to the end of each comment instead of deleting them, but that only keeps the same unreadable references, so I remove them.

The same prefixes appear in the sibling job tests: FolderJobsTest (E1–E4), PlayerOutsideAppJobsTest (G1, G2, "G2's check"), PlaylistBackupJobsTest (D5, D7–D10, "D8's checks") and PlaylistJobsTest (D1–D4, D11, "D2's checks"). I clean these the same way so no file is left with stray codes. The "…'s checks" comments become plain statements of what is checked. Other files may hold such codes too and still need a look. Only comments change, with no imports, annotations, test names or assertions touched, so nothing needs a new test. The existing suite should compile and pass exactly as before.